The BriroRex screen code is very hard to read and maintain. Calls into Compose, the lifecycle view-model helpers and the Kotlin runtime go through short, unclear names such as k_2, n_2, o_2, l_2 and w_2. Nobody can tell at a glance what a composer call, a modifier or a null check actually does. I want this screen to use the real public Compose, AndroidX lifecycle and Kotlin API names, the same way the sibling screens are being moved. Its behaviour, group structure and rendering must stay exactly as they are.

Today showScreen and renderContent drive Compose by hand. They open a restart group with a fixed key, work out the changed bits for the listener and state slots, and skip when the masked bits equal 18 and the composer reports skipping. When no view model is passed, they resolve one from the current ViewModelStoreOwner. renderContent then builds a full-size column with a toolbar and one of loading, grid or error content. All of this goes through names like composer.s, S, v, A, P, Q, z, n_2.G and n_2.S, k3_2.c, y1_2.a and w_2.a. I cannot map those to Compose concepts without cross-referencing, and that is the real problem: every edit risks mismatching a start and end group.

I want a one-to-one rename to the public API, with no change in meaning. The pairs I'll use: s to startRestartGroup, S to changed, v to getSkipping, A to skipToGroupEnd, r/R to startDefaults/endDefaults, F to getDefaultsInvalid, e/P to startReplaceableGroup/endReplaceableGroup, u/J/H/Q to startReusableNode/createNode/useNode/endNode, and z to endRestartGroup with updateScope. n_2.G, S and R become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. y1_2.a becomes RecomposeScopeImplKt.updateChangedFlags, o_2.f becomes Intrinsics.checkNotNullParameter, and w_2.a becomes Unit.INSTANCE. For the view-model path I'll use LocalViewModelStoreOwner.getCurrent, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, CreationExtras.Empty and ViewModelKt.viewModel. For layout I'll use SizeKt.fillMaxSize, ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, ComposeUiNode setters, and LayoutKt.modifierMaterializerOf.

I could rewrite the screen as idiomatic Kotlin with a Column block. I'm not doing that here. The hand-written group keys, the changed-bit arithmetic and the node setup have to stay byte-for-byte equivalent so recomposition and skipping behave the same. The other screens in this batch follow the same mechanical approach, so staying consistent matters too. The Updater and SkippableUpdater inline helpers can't be called naturally from Java, so I'll route them through a small ComposeJava helper (updater, set, skippableUpdater). That helper must exist in app.compose before this compiles, and it probably needs a look to confirm it matches the semantics the k3_2 and k2_2 calls had.

Details need care. The old fillMaxSize call passed 0.0f together with a defaults mask of 1, which means the fraction was defaulted. The explicit call therefore has to pass 1.0f, not 0.0f. Every group key stays as it is: -711675844, 1729797275, -987404630, -483455358, -1323940314, 2058660585 and the four branch keys. The closing sequence after the content must still be end-replaceable, endNode, end-replaceable, end-replaceable, so the count and order match the openings. The composite-key-hash write must still happen only when inserting or when the remembered value differs. The view-model branch keeps its 36936 flags and still clears the view-model slot with -113.

Some comments still describe the old names, such as restartComposer.S, v(), F() and androidx.lifecycle.m_2. They should probably be refreshed to the new names so the comments don't contradict the code. The imports need replacing wholesale, including Function0, Function2 and Function3 for the node factory, the key-hash setter and the materializer.

For tests, I'd compose the screen with each state (Loading, Loaded with items, Error) and assert the toolbar plus the matching content render. I'd check that an ItemClicked event reaches onItemClicked and that load-more reaches onLoadMore. I'd also recompose with unchanged inputs to confirm skipping still works, and call showScreen with the view model defaulted under a real owner to confirm one is created.